The chart drawer and the food log screen code declare their state holders with a project-local MutableValue type, not Compose's own mutable state type. They should use androidx.compose.runtime.MutableState so that state created by Compose passes straight through without a mismatch, and so that one state type is used across the codebase.

BarChartDrawer keeps selectedState as a MutableValue and takes one in its constructor. ProductAndDraftHandler, ScreenContentBuilder, the FoodLogScreenUtils accessors, buildFoodFromFields and the remembered-value casts in the composable lambdas do the same. Those casts read values from composer.rememberedValue() and treat them as MutableValue. Where the stored object is really a Compose MutableState, the cast is the weak spot, and keeping two state types leaves every call boundary needing to agree. I want one type everywhere, so I will switch this field and constructor parameter to MutableState and add the import. The accessors only call getValue and setValue, so the behaviour stays the same.

The change has to land in every file at once. Otherwise a caller passing MutableState into a constructor that still expects MutableValue fails to compile. I also still need to check what States.mutableValueOf and ComposeStates.stateOf return. A test should build BarChartDrawer with a real Compose mutableStateOf and confirm the selection reads back.